The portal's tests only exercise a catalogue that fits on one page, so paging is never really tested. Once the data holds 26 public hubs, the portal gets only the first 20. The "more hubs" list then has to page through to the end and drop any hub a page repeats. It should stop asking for pages once a reply brings nothing new. Search should cover all 26 hubs. After a hub is viewed, the other hubs should still show beside it. Without these checks, a list that never ends or misses hubs would go unnoticed.

The portal test scrolls the more-hubs screen once and expects 18 items. It then compares the published list from the portal's intent with the adapter's list as a whole. That only held because the portal's first fetch already covered every hub. With 26 hubs in the data, the published extra holds the first 20 and the rest has to come from paging. So I expect 12 items at first, 23 after one long scroll and 26 after a second. The portal's 20 hubs should come first in order. I don't pin the exact order after that, because pages overlap and repeated hubs are dropped. A set of the names of size 26 checks both that nothing is missing and that nothing is doubled.

The end of the list lives in MoreAppPublishActivity. After appending loadList and notifying, the code should mark the adapter as loaded only when the reply actually had hubs. An empty reply then leaves the loading flag set, so scrolling no longer fires new requests. I still need to check how the adapter's load-more guard reads that flag. I also need to check whether setLoaded is called on some other path, probably the error branch, that would reopen paging. I prefer this to a page-count or total check, since the server reply gives no total I can rely on.

The other tests have to move with the data. In the search test the adapter should reach 26 results. In the viewed-hub test I also check that hub_khac is still shown next to hub_da_xem, so viewing one hub doesn't hide the rest. StartTest and WidgetTest change their counts to 20 for the first page and 25 after the widget's refresh. The widget's error toast should be exactly the server's message, without JSON quotes.